The receipt section style objects, such as the footer stack, info and note text styles, are private static fields. Code outside these classes cannot reuse or inspect the predefined layouts. They should be readable from outside, so callers can build receipts on the same styles instead of duplicating the values.

FooterStyle keeps its vertical stack style (inset 32 on the left, top and right, 52 below) and its Text info and note styles as private static final fields. The same pattern appears across the other receipt style holders: ActivityHeaderStyle, ActivityStyle, TotalStyle, TotalHeaderStyle, VatSummaryStyle, CustomerStyle and CustomQRCodeStyle. Each already exposes a public INSTANCE, but the styles it carries are unreachable, so the singleton is of little use to outside code. The simplest fix is to make the fields themselves public static final. They are final and initialized once, so exposing them does not let callers reassign them. I prefer this over adding getters per field, because the classes are plain constant holders and direct fields keep them consistent.

Whether the style objects themselves are mutable still needs a look. A test should reach FooterStyle.style and FooterStyle.Text.note from another package and check their margins.